Scratching a card in the detail screen currently does nothing with the result. The server is never told that the card was scratched, so the gold and the extra reward shown on the card are never credited. The point and money balance on screen stays the same, and the card list behind the screen still shows the used card. Clearing the second layer also replaces every cell with the same default picture, which hides what was actually drawn. The card should be submitted when scratching finishes, the new balance should appear right away, the list should refresh, and the drawn images should stay visible.

Right now `initVar` calls `intent.getStringExtra("id")` and throws the value away, so the activity has no card id it could report. The scratch listener on `c` goes through `GuaGuaDelegateListener`, and its `onScratchFinished` only sets `autoMode`. The clear listener on `d` loops over `grids` and sets each one to `img_guagua_1`, whatever was drawn there before. As a result, finishing a card has no effect on the server or the balance, and the cells lose their real images.

I'll keep the id in a field, defaulting to an empty string if the extra is missing. I'll also drop the loop that resets the grid in the `d` listener. Then I'll add an internal `submitCard` on the activity, which the delegate calls right after it sets `autoMode`. It hands the id and `randomPrize` to a new `receiveGuaGuaReward` in `GuaGuaViewModel`. On `Result.Success` the view model updates `PointInfoHolder` and invokes a callback. In that callback the activity writes the point to `q` and the money plus "元" to `r`. I considered having the view model expose a LiveData that is observed in `initDataObserver`. A one-shot callback is simpler for a single submission, though.

The card list belongs to `GuaGuaFragment`, not to this activity, and EventBus is already used there. So I'll post a new `GuaCardsUpdateEvent`, and the fragment probably needs a subscriber that reloads the list. Beyond that, the work needs the API method, the `ReceiveGoldData` bean and the event class. The fragment's countdown also moves into a runnable that reloads cards at zero through `onCountdownFinished`.

Some edge cases need care. An empty id would still be sent to the server. I still need to look at whether `GuaGuaView` can fire `onScratchFinished` more than once, because that would mean a double submission. A failed request leaves the balance as it is, which is acceptable. If the activity closes in auto mode before the response comes back, the callback still writes to the binding. Whether that is safe depends on how the view model's `launch` is scoped, so that needs a check. A test should pin down three things. Finishing a scratch on `c` sends the intent's id together with `randomPrize`. A successful response updates `q`, `r` and `PointInfoHolder` and posts exactly one update event. Clearing `d` leaves the grid images as they were.